The sync jobs that upload learning records decide whether the server accepted an upload by comparing the response result against a bare literal 1. The same magic number appears in several jobs, and none of them says what it means, so a change to the server's success code would have to be hunted down job by job. The cursor-to-map loops also use an awkward variable name, sMColumnNames, that reads like a field prefix. I want the success check expressed through one shared, named value and the column loops named plainly, with no change in behaviour.

In ClsAndChInfoSyncJob the network step parses the body into a BResponceBean. It logs the raw response. If getResult() equals 1, it queues UpdateClsAndChSyncStatusJob with the uploaded data. Otherwise it takes the else branch. CoinSyncJob, LearnLogSyncJob and UploadCoinRecordsJob have the same comparison against 1. One comment in UploadCoinRecordsJob even explains that deletion is queued only for result 1. The literal carries a real contract with the server, so it belongs in one named place. Constant.REQUEST_SUCCEED under com.elrotro.mgarden.constant is the natural home. It must hold 1, or every job would stop marking records as synced and would resend them indefinitely. Each file needs the import. UploadCoinRecordsJob gets one explicitly. For this file I still need to check whether the import already exists or has to be added.

I could instead add a helper such as isSuccess() on BResponceBean. That would touch the bean's JSON mapping, though, and the equality test is simple enough that a named constant is the lighter step. Keeping the == comparison also keeps the parsing and logging paths exactly as they are.

The data-building method reads two provider tables, update_class into "cls" and a second query into "ch". Each cursor row becomes a HashMap keyed by column name, and empty values are skipped. The array is declared once outside the try and reused for both cursors. I rename it to columns and the loop variable to column. This matches the naming UploadCoinRecordsJob already uses and the wording the other jobs are moving to. The rename is purely local: the map keys still come from the column names themselves, so the JSON payload does not change.

A test should pin down that a response with result 1 still queues the follow-up status job and that any other value does not. A second test should check that the built payload keeps the same "cls" and "ch" keys and the same per-row entries, with empty values omitted.